The app-icon loading in RecycleAltAdapter, and the same pattern across many other adapters, uses Glide calls with unclear names. They do not read as Glide's documented request methods, so the code is hard to follow and may not build. The icons should load the same way through readable Glide calls: a default placeholder icon and disk caching.

Right now the icon in RecycleAltAdapter is loaded with Glide.with on the application context. It then calls diskCacheStrategy with DiskCacheStrategy.c and a method w0 that takes R.drawable.app_img_default_icon. Neither c nor w0 says what it does. The intent is clear from the argument, though: show the default app icon while the image loads and cache what is fetched. I'll use placeholder for the drawable and DiskCacheStrategy.DATA for caching. DATA keeps the original downloaded bytes, which suits small remote icons shown at several sizes. Still, I should confirm it matches the caching the app expects. The application-context lifetime is left exactly as it is.

The same pattern appears in many other adapters, so they all need the same fix. Some write it as .r(com.bumptech.glide.load.engine.h_2.c), and those get the fully qualified DiskCacheStrategy.DATA. VideoPlayerView also calls Glide.E, which becomes Glide.with. The main check is that the whole project compiles against Glide. After that, a quick run should show the placeholder before each icon appears and cached icons on later scrolls.